The SOAP client code for the map image service is hard to read. It has cryptic local names such as obj, so, cnt, map2 and path, a request field called name that actually holds the URL, needless casts and unused variables. Tidy these so the code says what it does, without changing behaviour.

In MapImageService the envelope is cast to SoapEnvelope just to set body. That cast is probably redundant because env is likely already typed that way, but I should check its declaration before dropping it. addParam calls its argument obj even though it is the property value. It picks PropertyInfo.defaultType when that value is null and otherwise uses the value's class. I'll rename the argument to value and keep the null branch exactly as it is.

The same cleanup belongs in the related classes. SoapRequest.name becomes url, which means SoapHttpCall.openConnection has to read super.url, and any other reader of that field needs the same fix. SoapHttpCall.call's path becomes soapAction. The requestText and responseText strings are built and never read, so they go. The marshallers and SoapObject get clearer local names. Nothing should behave differently, so existing tests of the serialized request and parsed response should still pass unchanged. The check I care most about is that compilation catches every leftover use of the old field name.